MusicStatementsAdapter builds on a base class and FragmentManager from the unclear f.k.b package instead of the standard androidx fragment classes. That makes it hard to read and hard to use with an activity's support fragment manager. It should be an ordinary androidx pager adapter, with one quarter per page as now.

Today the adapter extends f.k.b.u and imports f.k.b.FragmentManager. I can't tell what those names are meant to be, and neither is a type the rest of the app would pass around naturally. The adapter's contract, stated in its own comment, is one page per quarter, titled with the quarter's name, and it probably hands out EmptyFragment pages. I want that to sit on androidx's FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager, next to the androidx Fragment it already imports. Only the base class and imports change. The quarters field and the page logic stay as they are.

The home tabs, onboarding, synch and income period adapters get the same switch, so they all share one base. The caller in InsightsBaseActivity currently passes v(). It should pass getSupportFragmentManager() instead, so the types line up. I still need to check that the constructor's super call fits the androidx constructor, and that the overridden methods, count, item and page title, match its signatures. A test should pin the count to the size of quarters, each title to its quarter's name, and an empty list to no pages.